The binding classes inflate their layouts from raw integer literals, such as 2131493152 in TextViewItemBinding, so nobody can tell which layout each one loads. The ids can also go stale whenever resources are renumbered. Each binding should refer to its layout by name, so the code stays readable and correct.

Right now TextViewItemBinding.inflate passes the bare number 2131493152 to LayoutInflater.inflate, with attachToRoot set to false. It then adds the view to parent itself when attachToParent is true. The number is a compiled resource id. Nothing ties it to a layout name, and it breaks silently if the resource table shifts. Many sibling bindings have the same problem, including TwoTextRowBinding2, SliderCardBinding and FrameBinding. I want to replace the literal with R.layout.text_view_item and add the import of me.co.talderia.cosmetics.R, which this file doesn't have yet. I'm leaving the attach logic as it is. That means the existing caveat still holds: attachToParent true with a null parent fails at addView.

The other binding files get the same treatment. Some of them also need the R import. Others probably already have it, and I still need to check each one. A small test should inflate each binding and check two things. First, the root is the expected view type, here a MaterialTextView. Second, the root is added to the parent only when the flag is true.